The view binder for the boss filter fragment wraps every `finder.castView(...)` call in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. That is about two dozen casts that add noise, repeat the type already declared on each target field, and can draw redundant-cast warnings from the IDE or lint. I'd like the binding assignments to read cleanly, with the field's type driving the conversion. Behaviour must not change: each view is still found by the same id, gets the same debouncing click listener, and fails with the same field-named message if its type is wrong.

Right now the binder looks up each view with `finder.findRequiredView`, passing the id and a description naming the field and `onClick`. It then passes the result through `finder.castView` with the field name, wraps that in a Java cast to the concrete widget type, and assigns it to the target field. It also stores the view in a numbered member such as `view2131758288` so unbind can release the listener, and attaches a `DebouncingOnClickListener`. The outer cast is the only thing I want to drop. `ivClose` is an `ImageView`, `llMain` a `LinearLayout`, and the rest, the age, sex, work-experience and sort options plus reset and ok, are `TextView`s.

The outer casts are redundant because `castView` already does the type conversion, and the existing comment says it reports failure with the field name. I'm fairly sure `castView` is declared generically, returning a type parameter inferred from the assignment target. I still need to check its signature before relying on that, because if it returns plain `View`, removing the casts won't compile. If it is generic, the target field's declared type gives the inference, and the explicit `(TextView)` only repeats it.

I'm removing the casts rather than changing the field types or writing a typed helper per widget kind. The field types are the contract with the fragment, and a per-type helper would add code where there should be less. Letting the assignment target drive inference keeps one source of truth, which is the field declaration.

The edge case that matters is a mismatch between the layout and the field type. Today a wrong widget type fails inside `castView` with the field-named message, and the outer cast never runs. After the change, the failure should still come from `castView`, assuming it does the check itself. If its implementation relies only on an unchecked generic cast, the check moves to the assignment and the message could differ. I'll confirm the implementation catches `ClassCastException` with a real cast, so the comment on `ivClose` stays accurate. Null views are not a concern here, since `findRequiredView` is what guarantees presence, and I'm leaving it alone.

Other things to touch: once the casts are gone, the `ImageView`, `TextView` and `LinearLayout` imports may no longer be used in this file unless something else refers to them. I'll check and prune any that become unused, so the cleanup doesn't simply swap cast warnings for unused-import warnings. The stored view members, the listeners and their `onClick` dispatch, the comment about `llMain` behaving like close, and the unbind path all stay exactly as they are.

A test should inflate the fragment's layout and run the binder. It should assert that each target field is non-null and holds the expected widget type. It should check that clicking `ivClose`, an age option and `llMain` still reaches `onClick`, and that a second click arriving before the main thread has handled the first is dropped by the debouncer. A negative case should bind against a layout where one id has the wrong widget type and assert that the exception message still names the field, for example `'tvAge1'`.